The premium bottom sheet and the premium plan list format billing and trial periods with different helpers. The same plan can therefore read differently depending on where it appears, and each helper must be maintained separately. Both screens should describe periods through one shared formatter. The sheet should keep its current behavior: fall back to the plan title when the period text is empty, and close once a pro subscription arrives.

Today `PlanLabelUpdater` builds its label in one of three ways. An in-app plan uses `getCurrentPriceText()`. A trial plan fills `premium_plan_prompt_free_trial` with `sheet.getResources().formatRelativeTime(plan.getTrialPeriod())` plus the formatted price and the title with its first character lowercased. Any other plan gets "price / period", where the period comes from `formatRelativeTime(getCurrentBillingPeriod())` and falls back to `getTitle2()` when empty. The plan list composable uses `LocaleUtil.getLocalizedPlanDuration` and `LocaleUtil.getLocalizedCurrency` instead. Two code paths produce the same kind of text, and that is where the wording can drift. I'm moving both screens onto `DimensionUtils.formatPeriod(resources, period)`, and the monthly price onto `formatMonthlyPrice`, rather than keeping the `Resources` extension. A plain function taking resources fits the composable, which reads `LocalContext.current.resources`, as well as the sheet.

I keep the `takeIf { it.isNotEmpty() } ?: getTitle2()` fallback, so the row never ends in a bare slash, and I leave the in-app branch alone. The subscription's pro check probably becomes a property elsewhere, so `isPro()` becomes `isPro` here. Whether anything else still uses `formatRelativeTime` needs a look. Tests should check that a given period gives identical text on both screens and that the empty-period fallback still works. They should also check that a pro subscription still triggers `dismissAllowingStateLoss`.